When the password-set screen opens, the fragment sometimes gets editType 0 and a null mobile, so it shows the wrong mode and has no phone number. The intent extras should always reach the fragment, whatever order the screen is built in.

Right now initData reads EXTRA_EDIT_TYPE, with a default of 1, and EXTRA_MOBILE into the activity's fields. The fragment copies editType and mobile once, when it is first created in the getter. The old comment already says what goes wrong: if the fragment is created before initData runs, it keeps the field defaults, editType 0 and mobile null. I could keep initData and push the values into the fragment again after it exists. The simpler fix is to read the extras in initViews, which is currently empty, and leave initData empty. That rests on the assumption that initViews has already read the values when the fragment is created. I still need to check in BaseActivity that initViews really runs before the fragment getter.

UserRegisterActivity has the same problem with isGotoUserInfo, and it needs the same move. The getIntent() null check and the default of 1 stay the same, so a missing extra still means "set password". A test should open both screens from the app flow and check two things: the password fragment shows the mode and mobile that were passed in, and the register fragment receives the agreed flag.